The endless-scroll listener calls methods on its RecyclerView layout managers through short, unclear names (j(), I(), and a cast-null a(...)) instead of the documented RecyclerView methods. It is hard to read, hard to check against the library, and probably does not build cleanly against the public API. Loading more items as the user scrolls should keep working for linear, grid and staggered grid lists, and be readable.

In onScrolled the listener reads the total item count with layoutManager.j(). For a StaggeredGridLayoutManager it gets one last position per span through a((int[]) null) and takes the largest with findMaxValue. For grid and linear managers it calls I(). GridLayoutManager is tested before LinearLayoutManager because it extends it, and any other manager leaves the last visible position at 0. None of these short names says what it returns. I am mapping them to getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition, and keeping the branch order, the null argument (which lets the manager allocate the array) and the fallback of 0. I am renaming the calls rather than restructuring the branches, so the threshold and reset logic further down in onScrolled see the same values as before.

The same kind of naming appears in the fragments and the dialog that use these lists. Calls such as m(args), z0(), e(), i1() and the dialog lifecycle overrides correspond to setArguments, getContext, notifyDataSetChanged, onDetach, onStart, onCreateView and onCreate. These go in the same pass so the whole feature uses one set of names. A few remaining calls in the dialog probably still need a separate look. A test should check three things: the staggered grid case reports the maximum across spans, the grid and linear cases report the last visible position, and the total count comes from the adapter's item count.